The geometry helpers on Rect use opaque parameter and local names (n, n2, n3, n4, b, max, min, max2). This makes contains and intersection hard to read and easy to misuse, because callers cannot tell which argument is x, y, width or height. Rename these to descriptive names so the code documents itself. Behaviour must stay exactly the same.

contains(n, n2) tests whether a point lies inside the rect with edges included. It uses >= on the left and top and <= on x + width and y + height. intersection(n, n2, n3, n4) treats its arguments as another rect's x, y, width and height. It sets a flag b only when the two rects strictly overlap. It then builds the result from max and min of the edges, and otherwise returns new Rect(0, 0, 0, 0). None of this is wrong. The names simply hide what is going on. The nearby ListEntry.paint calls intersection(startX, clipY1, endX - startX, clipY2 - clipY1), and that is only clear if you already know the order.

I will rename the parameters to px/py and otherX/otherY/otherWidth/otherHeight, and the locals to overlaps, left, right and top. I'll leave the bottom edge inline as it is. I am keeping the boolean-then-branch shape instead of folding it into one condition, so the comparisons stay visibly identical. Strict < in the overlap test and the inclusive edges in contains must not change. Touching rects still give an empty rect, and the comment's examples still hold. Only names change, so callers probably need no edits. Tests should pin the edge-inclusive point case (x + width counts as inside), the 0,0,10,10 against 5,5,10,10 result of 5,5,5,5, and the 0,0,0,0 result for non-overlapping rects.